When the welcome/login flow restarts, the new WelcomeActivity comes up without the user index the current instance was using. It probably falls back to a default account. A relaunch should resume routing for the same user instead of losing which account was being handled.

Right now the flow restarts in two places: the callback that calls finishLoginFlow() and then WelcomeActivity.this.start(WelcomeActivity.this), and relaunchWelcomeFlow(), which finishes the login flow and the auth activity and then calls start(this). Both use the one-argument start, so the new instance gets no user context. checkLoginRouting then probably runs against a default index rather than the account that was mid-flow. The activity already holds a userIndex field, and a start overload that takes it appears to exist, or needs adding if it does not. I'm passing userIndex through at both restart sites rather than persisting it somewhere global, because the relaunch is the only point where the value gets lost.

I still need to check that the overload puts the index into the intent, and that onCreate reads it back before routing. I also need to know what userIndex holds when the activity was first opened without one. A test should pin down that a relaunch from either path starts an intent carrying the same userIndex as the instance that finished.